The shared list adapter base class is getting clearer member names. The check-change hook, the holder bind method, the "is this position checked" query and the item-count property are all being renamed. Every adapter that subclasses the base, including the camera beautify adapter, has to follow these new names so the module keeps compiling. Behaviour must stay exactly the same: the highlight, the padding at the edges, and always accepting a check.

The beautify adapter overrides the base list adapter's check hook, onItemCheckChange. It calls super and then always returns true. Its holder binds rows in onUpdate. There, isItemChecked picks either the selected background or a null one; both branches are needed because holders get recycled. The holder also uses dataSize to spot the last row, so that it shows rightPadding there, while the first row shows leftPadding. The base class's members are being renamed. The check hook becomes allowCheck, binding becomes bindItem, the checked query becomes isPositionChecked, and the size is read from itemCount. So the overrides here would stop matching and would no longer compile.

I am doing a mechanical rename rather than adding compatibility shims in the base class. The sibling adapters, PropListAdapter, PropFavoriteAdapter and the makeup adapters, are moving the same way, so keeping the old names around would only leave two spellings in the code. The one point I still need to check is whether itemCount reports the same value dataSize did. If the base ever adds headers or footers, "last item" would move. For now I am assuming the two match, but that deserves a look. A test should pin down three things. First, the first and last positions get the correct padding, and a single-item list still takes the position-0 branch. Second, checked rows get the highlight and recycled rows have it cleared. Third, allowCheck returns true.